The income/expense chart code, like several other classes, is full of redundant casts. These are casts to a type the value already has, or that the compiler infers from generics. They clutter the code and produce lint warnings. I'd like them cleaned up so that behaviour stays exactly the same and the warnings go away.

In the charting code, the income/expense branch computes yMax by calling incomeData.maxInRange on balanceValues, incomeValues or expenseValues, depending on incomeExpenseState. Each result is wrapped in a (float) cast. The cast is redundant unless maxInRange returns double. I still need to check its return type, because a double return would make the cast a real narrowing conversion. If that is the case, dropping the cast breaks compilation or changes behaviour, so the check comes first.

The same cleanup applies elsewhere. In MFMTResponse and Banner the constructors cast an int pId to int. Collection accesses on typed vectors and lists in TransactionUi and BankingActivity cast to the element type. TransferData is cast before putSerializable. In RSCTGattService the sequence values are cast to byte, which is redundant only if commandSequence and ackSequence are already bytes, so that needs a look too. In BankingActivity the (int) conversion of getId() stays. I'm not adding new tests. The existing chart scaling and serialization behaviour should stay identical, and a clean compile with fewer warnings confirms it.